The school web view does not fully leave the screen. When it is parked at startup or slides away on close, part of it can stay visible at the right edge on most devices. It should be positioned and animated completely off-screen, whatever the screen density.

Right now the school web view is pushed off to the right by setting its translationX to `getScreenWidthDp()`. The same happens in the `hideSchoolWebView()` slide-out animation. `translationX` is measured in pixels, and a width in dp is smaller than the real pixel width on any screen with density above 1. So the view stops short of the right edge and a strip of it can show. The fix is to use the pixel width, `getResources().getDisplayMetrics().widthPixels`, in both places, so the offset and the unit match. The other option, converting dp back to pixels here, gains nothing over reading the pixel width directly.

Both places need the change. Startup parks the view and then sets it to GONE. The hide animation ends in a listener that probably hides it too. The show path and other callers of `getScreenWidthDp()` probably still need a look for the same mix-up. A test should pin down that after hiding, the view's translationX equals the display's pixel width.